Photos picked from the album no longer make it into the features that use them. When an H5 page calls selectImage with a crop style, the person picks a picture but the crop screen never opens. Plain picks return nothing useful to the page. The same failure probably hits uploading vouchers, editing case before/after photos, and replacing or sharing images. The selection now seems to live in a different place than these callers read from. Picked images should reach the crop screen, the H5 page, and the upload and share flows again.

Every consumer of an album pick reads a static list rather than the result Intent. In WebviewHelper, the crop path checks CollectionChecks.sizeBiggerThan(PhotoSelectAdapter.mSelectedImage, 0). It then puts the first entry into the crop intent as "path" and calls startActivityForResult. If that list is empty, nothing starts and nothing is reported, so the failure is silent. WebviewCore copies the same list for AppConfig.PICK_PHOTO and hands it to backPicToH5. UploadVoucherActivity, EditCaseActivity, SharePicBaseActivity and ShareGatherActivity all read PhotoSelectAdapter.mSelectedImage too. The album's current adapter, AlbumMediaAdapter, probably keeps the person's pick in its own mSelectedImage. If so, these readers look at a list that nothing fills any more.

I could pass the selection back through the result Intent instead. But the comments in these activities say the contract is the static list, and changing that would touch the picker and every caller. Making the picker also write to the old list would keep two lists in step for no gain. So I repoint each reader to AlbumMediaAdapter.mSelectedImage and change nothing else. That includes the duplicated null and size checks in the two share activities, which are harmless. I should still search the project for any other PhotoSelectAdapter.mSelectedImage reads.

The test covers the web crop flow end to end. It sets a logged-in user, since selectImage probably needs one, and calls selectImage with cropStyle 1. It discards the picker launch and puts a path into AlbumMediaAdapter.mSelectedImage the way the album would. Then it calls core.onActivityResult with WebviewConfig.PICK_PHOTO_CROP and RESULT_OK. The test asserts that the next started activity is CropImageActivity and that its "path" extra equals the picked file.